The genres pager adapter still logs through the old `log.Logger` entry point. The rest of the genres screen is moving to the `logging.Logger2` API, and this class has to move with it. Otherwise the adapter's debug output goes through a different logger from its neighbours.

TabGenresPagerAdapter has two debug calls on `Logger.debug`, both tagged "TabGenresFragmentV2". One is in createFragment, and it logs the position and the resolved categoryId. There the lookup reads `list.getOrNull(position + 1)` and falls back to "0". The other is in getItemCount, and it logs the size, which is `tabList.size - 2` clamped at zero. The fragment these calls belong to is being reworked onto the newer base APIs (createBinding, LayoutConfig, a public tabList of Categories). So the adapter should switch to `logging.Logger2` as well, rather than keep the old import around.

I am replacing only the import and the receiver of the two calls. Tags, messages, the +1 offset and the placeholder arithmetic all stay exactly as they are. I still need to check that `Logger2.debug` takes a tag and a message string the same way `Logger.debug` does. A quick test should pin down the unchanged behaviour: five tabs give three pages, fewer than two give zero, and position 0 resolves from tabList[1] with "0" as the fallback.